The ad managers' early-exit checks carry single-use local variables that add noise without adding meaning. In `SplashAdManager` and `BannerAdManager` the result of the app version-support check sits in a throwaway boolean, and the splash new-user-protection message sits in a snake_case local that breaks Java naming style. Tidy these paths for readability, with exactly the same behaviour, error codes and messages.

Right now `SplashAdManager` stores `AdVersionChecker.isSupported()` in `checkSupportMMY` and tests it once. It also builds the free-count message with `String.format` into `free_conditions` and passes it straight to `onAdShowFail(162701107, ...)`. `BannerAdManager` repeats the same `checkSupportMMY` pattern. None of these locals is read again. They only stretch the guard clauses, and `free_conditions` is snake_case where the rest of the code uses camelCase. I could rename it to camelCase instead. But since it is used only once, inlining the call and the format expression reads more directly and removes the naming question.

The ordering has to stay exactly the same. `isSupported()` must still run once, at the same point. `String.format` must still be evaluated before `onAdShowFail`, and with the same `freeCount`. In the splash paths `onJumpGamePage()` must still follow the failure callback, with the early `return` kept. The banner path has no page jump, and that stays as it is. A test should pin down the callbacks for both situations. When the version is unsupported, code 162701104 is reported, with the jump in splash only. When `freeCount > openTimes`, code 162701107 is reported with the formatted count and then the jump. In both cases the message text must be identical to what is produced now.